TipDialog sizes its window with bare -1 values for width and height. A Javadoc comment has to explain that -1 means MATCH_PARENT. Readers should see the full-window intent straight from the code, without relying on that explanation. EditTextDialog has the same issue and should be cleaned up the same way.

Right now the TipDialog constructor reads the window's LayoutParams, sets width and height to -1, and writes them back. Because the numbers say nothing by themselves, the Javadoc spends a sentence explaining that -1 means MATCH_PARENT so the dialog fills the window. The fix is to use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That constant has the value -1, so the runtime behavior stays the same. The comment can then just say the dialog fills the window, keeping the note that isCancel controls both back-key and outside-touch cancelling.

EditTextDialog uses the same pattern with -1 and -2, so it should use MATCH_PARENT and WRAP_CONTENT, and its comment should keep only the point about the mode staying 0 until setMode is called. Nothing here changes behavior, so no new test is needed. At most, a check could confirm the window attributes still come out as MATCH_PARENT for TipDialog.